The task-editing screen, and several other activities (month tasks, sign-in, category customization, display settings), are built on a base activity class and back-handling types with opaque short names. They call the action bar, fragment manager and back dispatcher through cryptic one- or two-letter methods such as m0(), v0(), e0() and d().h(). This is hard to read and review, and any library update could break it. The screens should use the standard AppCompat activity, toolbar, fragment-manager and back-press APIs by their documented names. Toolbar setup, titles, the time picker and back-to-save must behave exactly as they do today.

Right now EditTask extends g.b_2 and works through short accessors. It installs the toolbar with v0. It configures the action bar through m0(): s(false), t(true) and u(true), then w(...) with either the new-task or the edit-task title depending on isNewTask. It shows the time picker with S1(e0(), "starttime"). Below API 33 it registers a D_2(true) callback whose d() calls validateAndSave, added through d().h(this, callback). From API 33 the OnBackInvokedDispatcher path is used, and that path stays as it is. The names map directly onto AppCompatActivity and androidx.activity.

I plan to make EditTask extend AppCompatActivity, import OnBackPressedCallback, and replace each call with its documented counterpart. v0 becomes setSupportActionBar. m0().s, t and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the same boolean values. w becomes setTitle, e0() becomes getSupportFragmentManager(), and d().h becomes getOnBackPressedDispatcher().addCallback. The callback overrides handleOnBackPressed. The booleans must come across exactly, because the home-as-up flag is false here while CustomizeCategories uses true. I also rename rather than wrap the old methods, so no call site quietly keeps using the opaque API.

The same mapping has to go through EditMonthTask, SignIn, CustomizeCategories, SettingsMainDisplay and the other subclasses of g.b_2, so that none of them is left half-migrated. EditMonthTask has a comment that names D_2, and that text should be updated. Some pieces keep their odd names, including picker.S1, I.a_2.getColor and n.Z. Those are out of scope for now and still need a look on their own. A test should check three things on pre-33 devices. Back must trigger validateAndSave. The toolbar title must match isNewTask. The "starttime" picker must open on the support fragment manager.